The account method is being taken off the shared profile navigation contract, but the Others menu's "account" entry still depends on it to open the account screen. That entry must keep opening the account screen, and the menu module must still build.

Right now `openAccount` takes `viewModel.menuNavigation.profileNavigation` and calls `openAccountActivity()` on it through the navigation abstraction. Once that method leaves the contract, this call no longer resolves. The concrete `ProfileNavigationImpl` probably still has the method, and that class is what the menu gets in production. I still need to check how `menuNavigation` is wired to be sure.

The cleaner option is to keep the method on the contract or to inject a dedicated account navigator. That reverses the contract change or widens the view model's dependencies, so for now I'm taking the smaller route: cast `profileNavigation` to `ProfileNavigationImpl` at the call site and call it there. The cost is that any other implementation reaching this lambda, such as a test fake or mock, throws a ClassCastException instead of failing to compile. A test should confirm that invoking `openAccount` with the real implementation reaches `openAccountActivity`. I also need to find any existing tests that pass a fake `profileNavigation` to this path, because those will now need the concrete type.